The data repository talks to its HTTP request library through one-letter classes and methods whose meaning is unclear. It can't be read, it can't be built against the ordinary Volley library, and it can't be driven from a Robolectric test against a local stub server. The server and device lists are also parsed into loosely named holders that don't say what they hold. I want the repository to use the standard, readable Volley API and clearly named server and device types. Behaviour must not change: the same timeout and retries, and the same cancel-everything.

Today DataRepository keeps a static request queue of an unnamed type `t`. It builds that queue with `p.a(context, new HttpStack())` and cancels with `requestQueue.a((u) null)`. For each GET it sets `new com.a.a.f(30000, 20, 1.0f)` on the request and then queues it with `requestQueue.a(stringRequest)`. From those call sites I can tell what each piece probably is: a queue factory, a cancel-all, a retry policy and add-to-queue. None of that reads as such, though. It also ties the repository to a library surface the test setup can't load.

I'll switch to the Volley names for the same operations. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue(context, new HttpStack())`. Each request gets `setRetryPolicy(new DefaultRetryPolicy(30000, 20, 1.0f))` and goes in with `add`. The retry numbers stay exactly as they are, so the 30000 ms timeout, 20 retries and 1.0 backoff multiplier don't change.

Cancelling needs care. I can't just pass a null into the readable API. `cancelAll` is overloaded for a tag and for a `RequestFilter`, and a null filter would probably fail inside the queue. So I'll pass an explicit `RequestFilter` that accepts every request, and cast it so the overload is unambiguous. That keeps the "drop everything pending" meaning. The surrounding try/catch that swallows any exception stays, so cancelling still never surfaces an error to the caller. `HttpStack` has to become a plain Volley `HurlStack` subclass so it can be passed to `newRequestQueue`. `GetRequest` supplies its own User-Agent header, so the stack doesn't need to add one.

For the models, the server-list parser currently fills a `ServiceInfo` keyed by `pid`, and the device parser fills a generic `KeyValue`. I'll give them types that say what they are. `ServerInfo` takes the code from `pid` and the label from the first server entry. The list stores no value, so it has no value setter and `getValue` returns null. `DeviceInfo` keeps key, value and label as id, brand and model. Anything else that reads these lists probably still expects the old class names, and that needs a look. So do callers that might read a server's value and now get null.

A test should start the app against a stub server on a loopback port and wait for the home screen. It should then check that a signed-in launch actually completes its requests through the real queue and stack. The server and device lists should come back as `ServerInfo` and `DeviceInfo` with the right fields. Cancelling with requests in flight should leave no callbacks firing and raise nothing. The retry policy values should stay pinned at 30000, 20 and 1.0.